The search box in the invite-Zwifters screen calls the RxBinding and RxJava operators through short, unclear single-letter names (`a`, `e`), so nobody can tell what the stream does. It should use the named query-change and debounce calls, with a 200 ms debounce, and filtering must behave the same.

Right now `RxSearchView.a(binding.searchView)` feeds `.skip(1)`, then `.e(200L)`, then a subscribe that passes the text to `adapter.filter` and ignores errors. Judging by the comment and how it is used, `a` is probably the query-text-changes observable and `e` is probably debounce. But the names don't say that, and `e(200L)` gives no time unit, so the 200 only means milliseconds by assumption. I'll switch to `RxSearchView.queryTextChanges` and `debounce(200L, TimeUnit.MILLISECONDS)`, and import `java.util.concurrent.TimeUnit`. That makes the unit explicit. I'm keeping `skip(1)` and the empty error handler so the behaviour doesn't change.

The same pattern shows up in the search, leader/sweeper and onboarding-reward fragments, including `SearchView.r("")` and `Observable.p`/`.m`. Those get the same treatment so the call sites stay consistent. I still need to check that the RxBinding and RxJava versions on the classpath expose these named methods. A test should type into the search view and confirm the adapter filter runs only after the quiet period. It should also confirm that the initial emission is skipped.